The colour helpers expose two names for one composition local (`LocalAppColors` and a lowercase `localAppColors` alias). There are also two ways to resolve a themed colour: an extension and a free function wrapping it. Callers mix these styles. The helper file should offer one canonical spelling of each, and every call site should use it, so the API stays consistent and easy to read.

Today `localAppColors` is a getter that returns `LocalAppColors`, with a `@JvmName` that avoids a JVM clash. `composeThemedColor(color)` is a free composable that calls the `ThemedColor.composeThemedColor()` extension. Neither adds behaviour, so I will delete both aliases rather than deprecate them. Keeping a deprecated alias would still leave two spellings in autocomplete.

In this top bar the default for `iconColor` uses both aliases together. I will switch its import to `LocalAppColors` and rewrite the default as `LocalAppColors.current.onBackgroundColor.composeThemedColor()`. The existing `composeThemedColor` import still works, because it now resolves to the extension.

Every other file that imports `localAppColors` or calls the free function has to move over too. Some screens, such as the profile, permissions and redirect screens, are probably among them. The project then needs to compile to catch any I miss. The colours should come out the same before and after, since only the names change.